When opening a stop on the map while the local GTFS database is busy, a failed remote lookup of the stop's position still opens the map at coordinates 0,0, far off the coast of Africa. If the position is unknown, no map should be opened.

In StopDeparturesTask, the map case starts with lat and lng at 0. If GtfsDatabases.busy is false, it reads the stop from the local DAO. Otherwise it calls OfflineData.fetchRouteDetails for the first stop id. Any exception there is printed and then swallowed. Execution then falls through to runOnUiThread with an OpenMapRunnable built from the untouched zeros. The user ends up looking at the null island instead of their stop. The inline comment even documents this, saying 0,0 is posted on failure.

The smallest fix is to return from run() inside the catch, after printing the trace, so no OpenMapRunnable is posted. The comment should then say nothing is posted. I could instead guard on lat and lng being zero, but a sentinel check is less direct than leaving at the point of failure.

A test should stub fetchRouteDetails to throw while busy is true and assert that nothing is posted to the UI thread. It should also confirm that a successful fetch still posts the fetched coordinates.